When a lightweight choice has more than eight items, its drop-down popup only shows the first eight. There is no way to reach the rest, so those entries cannot be picked. The popup should stay capped at eight visible rows but let the user scroll to every item.

Right now the popup window holds the DropList directly. Its height is fixed at rows * (fm.getHeight() + 2) + 2, where rows is the item count clamped between 1 and 8. With nine or more items, the list is clipped to the window and anything past row eight is unreachable. I keep that window sizing as it is. When rows is less than getItemCount(), I wrap the list in an AWT ScrollPane with SCROLLBARS_AS_NEEDED and give the list a preferred height for all items, using the same per-row formula, so the pane knows how far to scroll.

I use a plain AWT ScrollPane instead of Swing because the popup itself is a heavyweight Window. It is the simplest container that can hold it. With eight items or fewer, the list goes straight into the window, so the small-list case behaves as before. The preferred width is 1, and I'm relying on the scroll pane to stretch the list to the viewport width. That needs checking, since a horizontal bar could show up. I also still need to look at whether DropList's hit-testing and selection use coordinates that stay correct once the list scrolls. A test should open a choice with more than eight items, scroll, and select the last one.